Two loan tests fill in the first step of the loan form with the same five values: name, 15-digit ID number, mobile, address and source. The lines are copied word for word into each test. When a field or value changes, both copies have to be edited in the same way, and it is easy to miss one. I want a single shared place that fills step one, with no change to what the tests check.

Right now, the test that walks through the bank picker and the test that runs inside a try/finally over a `screen` controller both call `type` five times in a row. They set `R.id.loan_name` to "张三", `R.id.loan_id_number` to "110105800101123", `R.id.loan_mobile` to "13812345678", `R.id.loan_addr` to "示例路1号" and `R.id.from` to "物业". After that, each calls `next(loan)`. The two blocks are identical apart from indentation, and the duplication has no purpose. The same kind of cleanup is being done in the repairs tests, where a shared photo helper now also owns its assertions and teardown.

I'll put the five `type` calls into a private static helper that takes the `LoanActivity`, placed next to the other private static helpers such as `saveDraft`. I could fold `next(loan)` into the helper as well, but I'm keeping it at each call site. That way each test still shows when it moves to step 2, and the helper only fills fields, so it could also serve a test that checks validation before advancing. The comment about the 15-digit ID stays where it is in the first test. The order of the `type` calls stays the same in case field order matters to the form. No production code changes. The check that matters is that both tests still reach step 2, for example `step2_choose_bank1` being shown, exactly as they did before.